A flyer picked from the weekly-ad list should open on a storefront of its own. Today the flyer screen can only be the landing: it always lists every flyer for the store, rows can only be tapped to select a flyer, and there is no way to share a flyer. On a storefront, only the chosen flyer should appear. Its row should carry a control that adds the flyer to the shopping list and takes it off again, and a long press should share the flyer through the app's share sheet. The landing itself should look and behave as it does now.

Today ObroTorFragment extends BaseFragment. Its setFlyers hands whatever list it gets straight to the adapter. FlyerDetailsViewHolder binds a flyer's id into the subtitle text and wires a plain click to presenter.selectFlyer. That is all a row can do. There is no notion of a storefront showing one publication, no place for a subclass to add its own views to a row, and no sharing. I want the storefront to be a subclass of this fragment so it reuses the same layout, binding and presenter wiring, and not a second copy of the list screen.

The storefront needs a few things from the base. It needs to say which publication it shows, so I add open properties that default to null on the landing. subtitle holds the flyer's title and does the real work. lead and footer are there so a storefront can also state its flyer run and link. With subtitle set, setFlyers keeps only flyers whose title equals it. With subtitle null, the list passes through unchanged, so the landing is untouched. The storefront also needs a per-row hook, so I add attachItemView, which is handed a holder and the flyer as an item. The view holder exposes its cardRow container through a FlyerItemHolder interface, and a storefront can put its list-state icon there. That row container has to exist in the card layout, because I reach it with checkNotNull. The layout still needs a look to confirm the id is there.

Sharing goes into a new parent, FlyerLandingShareFragment, which sits between BaseFragment and this class. Its share-sheet source and policy are bound through the application binder in onAttach. It resets the policy in onStart and clears its subscriptions in onStop. I could have put the share code straight into ObroTorFragment. Keeping it in a parent class keeps the injection and lifecycle handling out of a class that is already busy, and any other flyer screen can use it. Its shareFlyer takes a ListItemData, but FlyerInfo is not one. So I add a small private adapter, FlyerListItem. It uses the title as the item id, the flyer id as name and description, and the code as the image, with empty strings where FlyerInfo has nothing. Elsewhere, the storefront's item id is meant to be the flyer's id, so this mapping has to stay consistent with that.

Recycling is the tricky edge. Rows get rebound, and a storefront that adds views on every bind would pile them up. Before calling attachItemView, bind trims the row container back to its first two children. This assumes the layout's own content is exactly those two children, which I need to check against the card layout. The long-press listener is installed only when subtitle is non-null. That way the landing keeps its current behaviour and a long press there does nothing new. The share uses flyer.code parsed as a UriReference, which becomes an empty reference when the code is missing.

Other pieces have to move too. There is the storefront fragment itself, and a presenter contract for its list states that maps item checks and updates onto the existing CalraRia presenter. The binder needs an entry for FlyerLandingShareFragment, because otherwise the lateinit share fields are never set. Navigation from a landing row to the storefront also has to exist.

A test should start from the signed-in app with two publications for one store. It should check that the landing still shows both rows, and that tapping the second opens the storefront with that flyer alone. On the storefront, the icon should first offer to add the flyer, then flip once it is added, and flip back when it is taken off. A long press on the row should reach the share sheet.